Several list, grid, dialog and view classes use local, parameter and field names that are misleading or unreadable. Examples are a view found outside a list called "outSize", a single bound position called "positions", a layout called "ly", a click result called "ret", and weak references to a list or view called "_ctx" as if they held a context. Reading the focus-navigation and binding code is harder than it needs to be. I want these names to say what they hold, with no change at all to behaviour, public API or focus and binding results.

The focus logic in GeneralListView is the hardest part to follow, and the names make it worse. In both layout managers the view that the parent's focusSearch returns is held in a variable called outSize. It is the candidate outside the list, and it gets compared against GeneralListView.this and null. The item view finally returned from onInterceptFocusSearch is v1. In the grid manager the counts read from findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getSpanCount are locals with a leading underscore. That is the convention the class uses for fields such as _rightToOutSide, _leftToOutSide and _lastActivateIndex, so a reader cannot tell at a glance which values are per-call and which are state.

Elsewhere the names are just vague. _colourItemText takes a ViewGroup called ly. onBindViewHolder's parameter is positions even though it is one position. The click handler stores the listener's verdict in ret, but the value decides whether the item becomes activated. InnerHandler keeps a WeakReference<GeneralListView> in _ctx and takes it as main, which suggests an Android Context rather than the list it posts back to. The sibling classes have the same habits: CommonView's handler also uses _ctx, CustomDialog has lpK for window attributes, and CustomGridView has setActionListener(a), setLoop(bloop) and a field _getLastVisiblePosition that reads like a method.

I plan to rename to outside, target, firstVisibleItem, lastVisibleItem, spanCount, layout, position, activate and _list/_view. Method names, such as outSideFocus and _colourItemText, and the underscore fields are a separate, wider question. Renaming methods could touch callers I would have to audit, while locals, parameters and private fields stay within their class. So I am limiting this pass to those. CustomGridView's setters keep their signatures apart from parameter names, which do not affect callers in Java.

The renames have to be checked for capture and shadowing. position in onBindViewHolder is captured by the anonymous Runnable posted to _handler, so it has to stay final, and the new name must be used consistently inside run() for both the last-item comparison and the listener argument. The new spanCount, firstVisibleItem and lastVisibleItem locals must not hide a field of the same name that some path relies on. The same goes for activate inside the ViewHolder's click listener and for _list inside the non-static InnerHandler. I still need to confirm that the outer classes have no members with those names, since a shadowed outer field would quietly change what the code reads.

Beyond that nothing else should move. Every comparison stays as it is. That covers nextFocusItem >= itemCount, the % spanCount checks for the right and left edges, the visibility range test before scrollToPosition, and the outside == null || outside == GeneralListView.this fallback. Only the identifiers change. Because the only renamed fields are private, no other code should need edits, but I will build the whole project to make sure nothing referenced them reflectively or through a same-package path I have missed.

For verification, the build compiling is most of it. A focused test should still pin the navigation described in the comments. With four columns, moving up from position 6 should go to 2. Moving down from position 7 with ten items should land on 9. Moving right from 3 to 4 should leave the list when _rightToOutSide is set. Binding the last position should still fire the all-items-finished listener once with the first-time flag. If those hold before and after, the renames are purely cosmetic.